VodDetailActivity's static helpers have numbered names such as access$4800 and access$3400. From the call site you can't tell what a call reads, writes or triggers, which makes the many listener classes hard to follow. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

Right now the comment-input editor listener submits the typed text and the dialog through VodDetailActivity.access$4800. The click listener next to it does the same. The danmaku editor listener goes through access$3300, and the login paths go through access$3400. The names carry no meaning, so every reader has to look up what each number does. I'm renaming the accessors in the activity to say what they do: getSourcePosition and setSourcePosition, callPlayCurrentUrl, getIntroView, and the rest. The comment sender becomes callSendComment. The bodies stay as they are, so each call still passes the same arguments in the same order, and the activity still receives the dialog.

I'm only changing names. Making the private members accessible and deleting the accessors would be a bigger change, and it would touch fields that many classes share. Every caller has to move to the new names in the same pass or the build fails. That includes the callers of getSafeVP and getContext, and the comment on bindIntro that mentions access$2000. A quick check should confirm that nothing still references the access$ names. A test should submit a comment from both the editor action and the button and check that the same text and dialog arrive.